The builder's WaypointTurnType enum (StopAndTurn, Straight, Spline) has no direct conversion to the WPML model's turn mode. Builder turn types should convert to the matching model values in one place. Adding a new turn type should then fail to compile until it is mapped, so a missing case cannot slip through at runtime.

Right now WaypointTurnType is a bare enum in wpml.builder with three constants. Its only doc note is that PointBuilder.build() needs a positive corner radius for Straight and Spline. Nothing in this file ties it to wpml.mapping.WaypointTurnMode. Wherever the builder output turns into model values, the mapping probably happens inline or by name, and it would break quietly if the two enums drift apart. Position and RcLostAction are getting a toWpmlModel extension for the same reason, so I'm following that pattern here.

I'm writing the extension as an expression-style when over `this` with no else branch. That makes it exhaustive, so the compiler rejects a new constant until someone maps it. Matching on names or ordinals would lose that check. Call sites that convert turn types another way probably need to switch over, which still needs a look. A test should check all three constants: StopAndTurn to STOP_AND_TURN, Straight to STRAIGHT, and Spline to SPLINE.